Several French strings in the tunnel manager's translation bundle contain typos that French users see in the interface. The bandwidth-tier descriptions say "basse passante" instead of "bande passante". The medium-redundancy backup tunnel option repeats "redondance". The Accept-headers warning ends with "anonyme" where the noun "anonymat" is meant. Both private key file labels have "la" in the wrong place. The restricted-access option uses "se service" instead of "ce service". These make the UI look careless and, in places, hard to read. They should read as correct French, and each fix should be covered by a test.

The bundle class messages_fr extends java.util.ResourceBundle and fills a table with English keys mapped to French values. Most entries are plain strings. The plural entries are String arrays, like the one for "{0} inbound, {0} outbound tunnel". Whatever value is stored is what the user sees. The defects are in the values only, and the English keys match their source strings. So each fix means editing a value and leaving its key exactly as it is. If I touched a key, the lookup would miss and the UI would fall back to English.

The mistakes are easy to identify. "basse passante" is a slip for "bande passante", and the neighbouring "lower bandwidth and reliability" entry already spells it correctly. That makes the standard and higher entries inconsistent with the lower one. "redondance redondance" is a doubled word. "réduisant potentiellement votre anonyme" uses the adjective where the noun is needed, and the Referer entry just above ends in "votre anonymat". "Fichier de clé la privée" puts the article between the noun and its adjective; the natural form is "Fichier de la clé privée". The alternate key label has the same problem. "à se service" should use the demonstrative "ce", which the neighbouring blacklist and whitelist entries already use.

I am keeping each edit as small as possible rather than rewording the sentences more broadly. For example, the Accept-headers string also has "activé" without agreement and a doubled "diffusion … diffusé". I'll leave those for a separate pass so this change stays a set of obvious, reviewable spelling fixes. One detail to keep: the "Alternate private key file" value ends in a trailing space. I'll keep that space, because this change is not meant to alter anything else about the entry, and the test should match it exactly.

The project probably has a .po catalogue that this class mirrors. If so, the same corrections probably belong there too, or the next regeneration could bring the typos back. That still needs a look. The same kind of cleanup is happening in other bundles at the same time: Swedish "ör" for "är", "raderart", and "Vidarebefodera". Those have their own tests and aren't part of this file.

None of this affects control flow, plural handling or the header entry, because only string contents change. The readsTheHeader test should keep passing unchanged.

The test I want is a translationsSpellTheirWords case in the French MessagesTest that looks up each affected key through the bundle and asserts the exact corrected value. For the long Accept-headers sentence, which I'm not otherwise rewriting, an endsWith check on " votre anonymat" is enough and won't break if someone later fixes the other wording. Asserting the full string elsewhere pins down that the doubled word is gone and that the key lookup still resolves.